The bottom sheet that shows when a delivery time isn't available still extends an older, separate base class, BaseBottomSheetDialog2. Other sheets now build on a shared bottom-sheet base. This screen should move onto that common base so its behaviour and upkeep match the others.

TimeNotAvailableFragment extends BaseBottomSheetDialog2, typed on StoreServiceabilityViewModel, and gets its viewModel through the viewModels() delegate. Other screens, such as AgreementFragment, are moving onto BaseBottomSheetFragment. So this fragment is a holdout on a parallel base class. Moving it is the smallest step: change the import and the supertype, keep the same type parameter, and leave the view model unchanged. I'm not copying the old base's behaviour into this class, because that would keep the split alive.

What else probably has to change: AgreementFragment now overrides getViewModel() and setupListeners(view). So the new base likely declares abstract members or hooks this class must supply. I need to check whether viewModel has to become an override, and whether any lifecycle code belongs in setupListeners. Someone also needs to look at whether the old base is still used anywhere else. A test should check that the sheet still opens with its args and that the adapter list and dismiss behaviour still work.